The verify-code screen of the bind-email flow no longer matches the components it depends on. The header bar, the code input's change callback, the back button and the shared bind-email view model have all changed their APIs, so this fragment needs updating. Binding also now needs the email address itself, not just the code, or the request cannot carry the address the user entered. The screen should build again and behave as before: same title, submit enabled only when the code is complete, back goes up, and the email shown in the info text.

Today the fragment sets its title through an instance `configure(titleContent = ...)` on `barTitle`. It listens to the code cells with `VerificationCodeInputView.OnCodeChangedListener`, whose `onCodeChanged` receives a nullable text. It reaches the back arrow through `getImageViewBack()`, observes `emailData`, and calls `bindEmail` with only the entered code. The view model now exposes `email`, and its `bindEmail` takes both an email and a verify code. Title configuration goes through `HeaderPageView.configure(view, title = ...)`. The back arrow is the `imageViewBack` property, and the input's listener is `OnTextChangeListener.onTextChange(codeStr: String, isCompleted)`. So each call site here has to follow.

For the email argument I take `sharedViewModel.email.value.orEmpty()`. Reading from the shared model keeps one source of truth, since the previous screen in the same activity stores it there. A null value becomes an empty string rather than crashing. That null case should probably not happen, because sending the code already returns early when `_email` is null. On success the view model fills `boundEmail` from its stored `_email`, not from the argument, so the two agree only because I pass that same stored value. The listener body stays as it is: the button's enabled state follows `isCompleted` and the button is dimmed otherwise. With the new signature, `codeStr` is non-null.

Other users of these APIs move too. `DisplayEmailFragment` switches to `boundEmail`, and `SetLanguageActivity` uses the new header call. A test should check four things. Submit calls `bindEmail` with the stored email and the entered code. The button toggles with completeness. Back navigates up. The info text is formatted with the observed `email`.